The test Javadoc in ArticleDownloadTest and the other app test classes refers to "Jobs 18, 19, 20" and similar numbers. Those numbers mean nothing to someone reading the tests. The comments should say in plain words what each class and test covers, without the numbers.

ArticleDownloadTest's class comment opens with "Jobs 18, 19, 20:" before describing what it covers: offline download, managing downloads, and e-mailing the PDF. The method comment on downloadedHtmlArticleOpensOffline starts with "18:". A reader can't use those numbers without whatever list they came from, and the prose after them already says what the tests do. So I'm dropping the prefixes and capitalising the first word of what's left. I'm not mapping each number to a label, because the description already carries that meaning.

The same pattern shows up in the other test classes too. ArticleReadTest, ArticleNoteTest, SearchJobsTest, AccountProfileTest and others need the same edit. Where a comment leaned on a number, as with "28's start", I'll write out what it meant, for example "the start of full-text search". Only comments change, so nothing should behave differently. The check is that the tests still compile and pass, and a search for "Jobs " or a leading number in the test Javadoc should come back empty.